In DetailFuel, the loop over each TongHopNLTranfer row keeps the number of semicolon-separated fuel values in a variable named `leg`. That name says nothing about what it holds, and it slows anyone reading the chart code. Give it a clear name and leave the behaviour exactly as it is.

DetailFuel walks the list and, for each row, stores in `leg` how many pieces getFuelValue() yields when split on ';', or 0 when the value is null. It then parses every non-blank trimmed piece as a double into yvalue. The name `leg` is unclear and does not say that it is a token count. I am renaming it to `count`, a purely local change with a single declaration and two uses. I am keeping the same scope and its 0 initialiser so nothing about the loop bounds moves. The null check, the trim, the blank-skip and Double.parseDouble all stay the same. So a null row still adds nothing, and a trailing ';' still produces no extra value.

I could also hoist the repeated split into a local array, but that changes more than the naming. I will hold it back to keep this step behaviour-neutral. It fits the same clean-up of vague locals in the related report screens. A test only needs to confirm the yvalue output for a null row, an empty token and a normal list is unchanged.